The bound-email handler in EmailFragment picks the webmail login page from the domain of the user's bound address. It works, but the code is hard to read. It copies `email` into a pointless local called `temp` and then splits it into an array called `temp2`. That array is checked against fifteen provider domains and logged. Nobody reading the branch can tell what `temp2[1]` holds. The names should say that this is the address split at the "@", so the domain checks read plainly. Behaviour must not change.

Right now the handler does three things. It copies `email` into a final local `temp`, splits `temp` on "\\@" into `temp2`, and logs `temp2[1]` under the tag "temp2". After that it makes the account text visible. A long if/else chain then compares `temp2[1]` with each supported domain: qq.com, 163.com, sina.com, 139.com, sohu.com, 189.cn, 126.com, tom.com, aliyun.com, foxmail.com, yeah.net, 21cn.com, 2980.com, wo.cn and 188.com. Each branch sets `memail` to that provider's login URL and stores it in the ACache under "email". The final else is for all other domains, which hide the link. The logic is fine. The problem is naming. `temp` adds nothing because `email` could be split directly, and `temp2` hides the fact that index 1 is the domain.

I'll remove the `temp` copy and call `split` on `email` itself. The result gets a descriptive name, `emailParts`, and every comparison in the chain uses it. The log tag changes from "temp2" to "emailParts" so the tag still matches the variable. That is a small visible change in log output, but nothing should depend on it. The array stays `final`, just as before. It probably has to, since this code sits inside an anonymous callback.

I thought about going further. I could pull the domain into its own `domain` variable, or swap the chain for a map from domain to URL, or use a switch on the string. Any of those would make the code tidier. But a map matches a domain the same way, by `equals`, and each of these rewrites widens a rename into a restructuring. The other edits going in alongside this one are the same kind of light cleanup: a dead `fee` copy in MainActivity, redundant float casts in CSDialog, and `arg0`/`arg1`/`arg2` renamed in QuestionFindFragment. So I'm keeping this to a mechanical rename with identical control flow.

On edge cases: indexing `[1]` on the split result is unchanged. An address with no "@" would still fail at the log call, exactly as it does now. I'm not fixing that here, so the behaviour doesn't drift. Still worth a separate look is whether `email` can reach this point unvalidated. Comparisons stay case-sensitive `equals`, in the same order, with the same URLs and the same cache key.

Only local names change, so nothing outside the file is affected. A test should check that for each listed domain the cached "email" value and `memail` equal that provider's URL, and that an unlisted domain leaves them unset. It should also check that the account text is made visible before the chain runs, in every case, since this step must not change any of those results.